On an article page in the news feed, the related news under the article sometimes show up twice, or the share block is repeated. Two ways trigger it. Scrolling a long article to its end before the first related news have arrived fires a second request for them. With ads turned off, a page whose web view finishes loading twice, as after a redirect, adds the share block a second time. The page should show the ad (when ads are on), the share block and each batch of related news exactly once, whatever the timing.

In ContentFragment, the loading guard is only half in place. isLoading becomes true when the scroll-driven path adds a loader footer, but onSendRequest is empty. So the first request for related news, which initPage starts without a footer, leaves isLoading false. If the user reaches the bottom of the scroll view before that answer comes back, the scroll path sees no request running and asks again, and the news get listed twice. Then removeFooter calls removeViewAt on the last child, assuming the footer is still at the end. Once other views have been added after it, that removes the wrong view.

The second problem is in loadContentAfterWebView. It stops initPage from running twice only once mContent has two or more children. That matches ads on, where the ad and the share block give two children. With ads off there is only the share block, so a second onPageFinished passes the check and adds everything again. Counting children for a particular layout is fragile. A page that has received anything at all already has its top part, so I will test for an empty container. I will also cancel loadingContentTimer in onDestroyView rather than just dropping the reference. The ViewPager tears down and rebuilds page views as the user swipes, and a timer left over from the old view would probably fire into the rebuilt view, which starts its own timer. I need to check what that timer's task calls so this cancel covers it.

For the fix, I will set isLoading in onSendRequest, so every page request, with or without a footer, blocks the next until it is answered. I will also keep a reference to the footer view and remove that exact view. I could instead reorder the views so the footer always stays last, but the guard is the real issue, and removing by reference is correct no matter what gets inserted. If no footer was added, removeView with a null reference should simply do nothing. It then clears the field and resets isLoading.

To test timing without real delays, I will hold the io scheduler through RxJavaPlugins with a TestScheduler. I will reset the handler in a finally block so other tests are not affected, then trigger the held actions. The first test makes the web view tall, waits until only the ad and share block are under it, and scrolls to the end. After the held request is released, the content should read "ASNNANNNNNNA", meaning one batch of news. The second test turns ads off, which requires making FeedRulesTest.setAdsEnabled package-visible. It then moves the pager two pages on so the page is freshly built, and calls onPageFinished twice before releasing the news. The content should read "SNNNNNNNN", with the share block and the news each appearing once.

Both tests need a shared helper that holds requests, alongside the existing feed helpers in the test class.